The file list's "select all" button misbehaves. Because it flips the page's edit-mode state, the first tap after entering edit mode clears the selection instead of selecting everything. The select-all icon also never shows as fully selected when the page has files that select-all skips (download status 0 to 3). Select-all should select on the first tap, and the icon should match what it picks.

The select-all click handler in `FileListFragment` toggles `fragment.editMode` and uses it to decide whether to select or clear. But `editMode` already means "the page is in edit mode", and `enterEditMode` sets it to true. So the first tap flips it to false and clears the selection, and the page's edit state goes wrong too. I'll use a separate `allSelected` flag on `BaseFileFragment` for the toggle. It is reset to false in both `enterEditMode` and `exitEditMode`, so each edit session starts with "select" as the next action. Clearing the selection is still done by the existing handler code.

The icon check compares the selected media against all of `listData`. Select-all only picks items whose download status is not 0..3, so the check should use that same filtered list. A null status is not in 0..3, so it counts as selectable, which matches the handler. One edge case needs a look: if every item is in 0..3, the filtered list is empty and `containsAll` returns true. Tests should cover the first tap selecting after entering edit mode, and the icon state on a page with mixed statuses.